The video model in the Luna SDK is exposed under the opaque name ContentItem4. That name says nothing about what the type holds, and it is easy to confuse with ContentItem2. The type should appear under a clear, descriptive name everywhere it is used, including the repository's next-videos call, without any change in behaviour.

Today getVideoItems in LunaContentRepository returns Single<List<ContentItem4>>, passing straight through whatever contentFeature.getNextVideos yields. The SDK model for a single video is being renamed to Video. That means this signature, the import, and every consumer have to follow. Those consumers include the mappers, the binders and views that alias it as ContentItem, NavigationGuard.shouldBlockVideo, PageRefreshScheduler, VideoContainerView, BaseComponentTemplate's from call, and the progress helpers.

I could use an import alias in this repository, the way some views keep "as ContentItem". But the repository is a public boundary, so spelling out Video here makes its return type self-explanatory. The change is a pure rename. getNextVideos should probably already return the new type, and that still needs a check. Compilation across modules is the main test. Beyond that, existing tests around getVideoItems and videoModelMapper should still pass unchanged, which confirms the mapping behaviour stays the same.